Tapping a fund group row in the current-asset fund group list should open that group's position detail screen. Today it relies on a fragment field that the adapter never sets, so the click probably fails instead of navigating. Rows should open the detail reliably.

The click handler builds a bundle with "proCode" set to the group's portfolio code. It then casts fragment.getActivity() to ViewActivity and calls jumpToPageIfLoggedIn with the detail activity name, the bundle and getProdPackTemUrl(). The field comment itself says fragment is never assigned in this class. Unless some caller sets it first, the call most likely dereferences null and throws. I could add a setter or a constructor argument, but that makes every caller remember to pass it, and that forgetting is the bug we have now. The clicked view already carries a context, so I'll cast v.getContext() to ViewActivity and leave fragment unused, updating its comment to say so.

The cast assumes the list lives inside a ViewActivity whose context isn't wrapped, for example in a ContextThemeWrapper. I still need to check how this adapter's RecyclerView gets inflated. A test should click a row and check that jumpToPageIfLoggedIn receives the right proCode and template URL, with no fragment ever set.